Several payment screens misbehave on paths users really hit. On the bank-card screen, a payer who types a card number and taps Next without leaving the field has the payment sent with no bank code or a stale one. The card check also needs an order, which may not be loaded yet. The result screen fails when the order has no amount details. Its transfer countdown shows the wrong minutes once an order lasts past an hour. The amount screen must accept a typed amount when no currency is given. Each case should work and be covered by tests.

In PaymentBankInfoActivity, bankCode is set only by a successful card-bin check, and that check runs when the card field loses focus or an account is picked. Tapping Next right after typing skips the check. The handler then copies the card number into authFourRequest along with whatever bankCode holds, which is null or belongs to another card. Both places that build the CheckCardBinRequest also call orderInfo.getOrderNo() directly, but orderInfo is filled only by the intent extra or by onOrderAccept. The fix is to remember which number bankCode was checked for in checkedCardNo. When Next finds a different number in the field, it runs the same focus-change listener as leaving the field and returns. The next tap then goes on with a matching code. The order number falls back to the ORDER_NUM extra while orderInfo is null. I am reusing the existing listener rather than writing a second check path, so the two paths cannot drift. Holding the risk dialog in a field mDialog also lets onDestroy and tests reach it.

In PayResultActivity, both the online and offline branches call orderAmountInfo.getPayStatus() with no guard, and so does clickBtn. A result that arrives without amount info should simply keep the layout's defaults, and view-order should still open TransRecordDetailActivity with the order number. The countdown for offline remittance probably drops whole hours when it formats the minutes. With expireMinute at 90, it should start at 89 minutes 59 seconds, not some value below 60. That part of the file still needs a careful look when I change it.

For ConfirmPayActivity opened with only studyAbroadId and no currency, I want a typed amount kept as entered, with no range applied. This still needs checking against how the range is built today. EditAcademyActivity also changes so that the bank name and the routing code go in the field that matches the country. Separate tests should cover that.

In PaymentTest I pin these down directly. First, type a card number and tap Next. Wait until the loading dialog is gone and bankCode is "CMB". Then assert that the bank name shows 招商银行 and that no activity started yet; a second tap reaches VerifyPhoneActivity. Second, build ConfirmPayActivity without a currency, type 60000 and check that it stays. Third, feed PayResultActivity a PAYING offline result with 90 minutes and check that the text starts with "请在89分59秒". Finally, give it a bare online result with no amount info and confirm that view-order opens TransRecordDetailActivity with TRANSRECORD_ID "TP3".